The Frog method that runs whenever the frog is done with its tongue is called `resetSprite`, which suggests a general sprite reset. What it actually does is put the frog's sprite back into its "tongue in" look after the tongue has been out. The vague name makes the tongue logic in Frog and in Car harder to follow. It should carry a name that says what it does, and behaviour must not change.

Today `resetSprite` checks `sprite.flipped` and, when it is 0, sets `sprite.variant` to 2, with a different value when flipped. The comment near action 18 says that variant 0 marks the tongue as out, and that happens when `tongue.launch` fires. So this method exists to undo that mark. It does not reset position, visibility or anything else on the sprite. The call sites agree. In the input-2 branch, in the `!tongue.alive` branch and in the overlap branch, it is called right next to `tongue.stop()`. The state-restore path that also handles `tongue.saveState` calls it, and so does the car-parking path in Car.

I am going to rename it to `restoreTongue`. I could leave the name and add a doc comment, but every call site would still read as a generic reset. The name is what a reader sees at each call. The method body stays the same, so the variant it picks for each facing does not change.

Besides the declaration, I have to update every caller: the calls in Frog's update logic, the one in the state-restore routine, and `frog.restoreTongue()` in Car. I also need to fix the action-18 comment that mentions the old name. Since the method is public, I should search the project for any other callers, such as scene or input code, before I call the rename finished. No test is needed beyond a clean compile and a check that the tongue graphic still retracts as before in each of these paths, especially with the frog flipped and not flipped.